On devices using a locale with a comma decimal separator, results get rounded into a string the parser can't read, and the calculator breaks. Separately, an expression that evaluates to NaN is displayed instead of being reported as an error. Both should behave consistently in every locale.

The rounding helper formats the double with a DecimalFormat built from the pattern "0.#############", then passes the string back through Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in a locale such as German it writes "0,3". Double.parseDouble only accepts a period, so it throws. I am fixing the symbols at DecimalFormatSymbols for Locale.US. This keeps the pattern and the 13-place trimming (0.30000000000000004 still becomes 0.3), and it changes nothing for users already on a period locale. Replacing the round trip with BigDecimal would also work, but it is a bigger change, and pinning the symbols is the least intrusive.

The overflow check only tests value[0] > 7.3E306D. Every comparison with NaN is false, so a NaN result gets past it and is shown. I am adding Double.isNaN to the same condition so NaN takes the existing showError(3, …) path. Tests should run the rounding under a comma-decimal default locale and also check that a NaN-producing expression reports the error.